The admin dashboard's view callbacks have misleading names. Calls named showEmptyState, hideDatePicker, showLoading and hideLoading actually open the student message editor, refresh the stats binding, open settings and open admin details. Anyone reading the view model gets the wrong idea of what happens. The callbacks should be named for what they do, with no change in behaviour.

Each of the four AdminDashboardView methods does something unrelated to its name. showEmptyState pushes EditStudentMessageFragment. hideDatePicker invalidates the binding and notifies change. showLoading hides the keyboard and pushes SettingsFragment. hideLoading pushes AdminDetailsFragment. In the view model, detailsDataReady calling hideLoading reads as "stop the spinner", but it really navigates. The fix is a pure rename to openStudentMessage, refreshStats, openSettings and openAdminDetails. I'm keeping the bodies, the animations and the view!! keyboard call exactly as they are. I'm not merging or restructuring the methods, because this should change naming and nothing else.

The rename has to land in three places at once: the Java interface, the Kotlin fragment overrides, and the four call sites in AdminDashboardViewModel (detailsDataReady, onSettingsClicked, studentMessagePressed, studentMessageUpdate). Any other AdminDashboardView implementations, such as test fakes, probably need the same rename, so I still need to check for them. A test should confirm that each view-model trigger calls the correspondingly named view method.